The high-score code is hard to read because its parameters and locals have meaningless names: `i`, `ai`, `s`, `ai1`, `ai2`, `j`, `datainputstream`, `dataoutputstream`. To understand `submit` you have to trace every array by hand to see which one is the old table, which is the new one and which is the rank. The Javadoc has the same problem and refers to `ai[0]` and "table i".

The names should say what each value is, and the comment should read naturally. Loading, inserting, persisting and the returned rank must behave exactly as they do now.

`HighScores` loads `values` from the "scores" record. For each table it reads a length and then that many ints. `submit` walks the current table while each stored score is `>=` `ai[0]`. If that position reaches 5, it returns 6. Otherwise it builds a new array one slot longer, capped at 5, and copies the prefix. It puts the new score at the rank and shifts the tail by one, which drops the last entry when the table is already full. It then rewrites every table to storage, swallowing exceptions, and returns the 1-based rank. `getValues` returns a table by index. The logic works. The problem is that nothing in the names tells the reader this.

I will rename with no logic changes. The first parameter becomes `table`, the score array becomes `entry`, and the string becomes `name`. The old array becomes `old`, the insertion index becomes `rank` and the new array becomes `grown`. The streams become `in` and `out`, and `getValues` takes `table` too. The Javadoc will describe `entry[0]` going into "the table". I will keep the loop counters `i`, `j`, `k`, `l` as they are, because they are plain indices. `name` is still unused in this method, and I will leave that alone; whether it should be stored needs a separate look. `Storage`, `GameMenu` and `TableLoader` get the same treatment (`index`/`value`, `key`, `store`, `bytes`, `ids`), so the project reads consistently.

Since behaviour must not move, a test should pin down the rank boundaries. A score equal to an existing one ranks below it, because of the `>=`. A sixth-best score on a full table returns 6 and leaves storage unchanged. An insert into a full table keeps five entries. A round trip through `Storage` reproduces the tables exactly.